Stylist and user photos never load in tests or local runs. The image helpers always fetch from the fixed production media host, so the stub server can't serve them. Even when they do reach a server, the downloader client that is set up for each request is never used. The photos should load through that client, and tests and local runs need a way to point the image host at the stub server. The Java system property stylist.media.url should set that host, and the current production address should stay the default. Then a test can show a stored catalog image actually appearing in the page's row.

In loadStylistImage and loadUserImage, the URL is built from a hardcoded media host followed by image/stylist/<id>/ or image/user/<id>/. Each method then makes a Picasso.Builder, attaches an OkHttp3Downloader wrapping the prepared client, and calls build(), but throws the result away. The actual load goes through Picasso.with(AppDelegate.currentActivity), which is the global singleton and knows nothing about that client. Whatever the client was set up to carry, probably headers, never reaches the request. All three load sites have this problem: the thumb branch, the full-size branch, and the user image.

The fix is to keep the instance that build() returns and call load(Path) on it, so the client is really used. For the host, I read System.getProperty("stylist.media.url") and fall back to the current address, the same way stylist.api.url already works in the test support. The override is only a prefix joined directly to "image/...", so it has to end in a slash, like the default does. The messages adapter gets the same treatment with stylist.images.url, and the test support sets both properties from the stub server. One thing I notice is that building a new Picasso on every call means those instances probably don't share the singleton's memory cache. Changing that is outside this task, but it is worth remembering.

The catalog tests used to feed the cropper made-up strings. Once images are really decoded and shown, they need real image bytes, so AppTestSupport gains a png(width, height) helper. Salon.cropImage now takes bytes and passes a file:// Uri. The upload tests compare byte arrays instead of strings. A new test stores a 6×4 PNG on the stub server, opens the page, and waits until the first row's image view shows a bitmap 6 pixels wide. That confirms the image came from the server through the built Picasso instance and not from a placeholder.